The order adapter opens the exhibitor info screen for a service order using a bare request code, 404. Screens are launched and matched by magic numbers scattered across the app, which makes codes hard to trace and easy to collide. The launch should use a named request code owned by the target activity.

Right now the click handler in OrderServiceAdapter builds a bundle with the serialized order and order_type 2. It then calls context.startActivityForResult with ExhibitorInfoActivity and the literal 404. Whoever handles the result has to compare against that same literal, and nothing links the two sides. I am replacing these literals across the app: the event detail launch, the add-employee launch, and the QR scanner case in BasePdaScanFragment are getting named codes as well. So here I use a constant on ExhibitorInfoActivity, REQUEST_CODE_VIEW_EXHIBITION_INFO.

I put the constant on the launched activity, not in one shared class, to match the event detail and scanner launches. Its value has to stay 404, or any onActivityResult that checks for 404 stops matching. Those handlers still need a look so they switch to the constant too. I am also updating the comment so it names the constant instead of the number. A test should launch the flow and confirm the host still receives its result under the same code.